Our Moshi JSON adapters import JsonReader.Options under the alias Session3. The name tells a reader nothing and hides that this is the Options table Moshi uses for field-name lookup. We want the adapters to refer to it by its real name, so they read like ordinary Moshi adapters, with no change in behaviour.

In MessageInteractionInfoResponseRaw_InteractionRawJsonAdapter, the options field is typed as Session3 and built with Session3.of over "entityType", "chat", "id", "users" and "status". Session3 is just an alias for com.squareup.moshi.JsonReader.Options. The name is unclear and has nothing to do with sessions, so anyone reading the branch-index comment has to chase the import to understand it. The same alias appears in many sibling adapters. ChatErrorsRaw, LocationRaw, OperatorsResponseRaw and others all build their options field the same way, so the rename should go across all of them together rather than just this file.

I'll drop the alias and import Options directly. I'll leave the other aliases, Context2 for Moshi and the Util aliases, for separate cleanup. Mixing them in would widen the change. The order of names passed to Options.of stays exactly as it is, because the comment warns that the indices 0 to 4 map to branches. The change is purely lexical, so compiling all the adapters is the main check. Before relying on that, I still need to confirm that no file declares its own Options that could clash with the import. Existing round-trip parsing tests should keep passing unchanged.